The flight order list ("我的订单") shows nothing when it is opened by a member who is already logged in. Orders appear only after a login result or a pull-down refresh. The list should load right away for logged-in members. During a reload, the old entries should not stay on screen after the data has been cleared.

Right now onCreate sets up the UI through initUi. The class comment says loading starts only from a successful login result or a pull-down refresh. So a member who opens the screen while already logged in sees an empty list. I'll call getList at the end of onCreate when sysApplication.isLogin() is true. A member who is not logged in still goes through the login flow, which probably triggers getList on success. I'll also update the class comment to match.

Both getList and onRefresh call orderList.clear() and then cancel any running getOrderList task. They don't tell the adapter, though. The view can go on showing stale rows backed by a list that is now empty, which risks inconsistency errors. I'll call adapter.notifyDataSetChanged() right after each clear. The call needs a null check, because the adapter may not exist yet when getList first runs from onCreate; I should confirm where initUi creates it. A test should check three things: opening the screen while logged in requests orders, opening it while logged out does not, and rows vanish the moment a refresh starts.